The base class that MapCanvas and GameView extend is called GameScreen2. It also holds the shared layout values offsetY and panelWidth and the soft-key state pendingDirection. The name reads like a leftover duplicate of GameScreen and gives no hint of its role as the common screen base. I want the class to carry a clear, distinct name, with every reference across the UI code following it: panels, chat input, list screen, painter and the screen subclasses. Nothing should change in how anything is laid out or behaves.

Right now ChoicePanel reads GameScreen2.offsetY to place its string list above the bottom edge. It reads GameScreen2.panelWidth to size and position leftButton and rightButton. Those statics live on the class that MapCanvas and GameView extend. Having both GameScreen and GameScreen2 in the codebase makes every call site ambiguous about which one owns what. Here GameScreen owns screenWidth and screenHeight, and GameScreen2 owns the panel metrics. Renaming the base class to Screen makes it read as the generic screen superclass, which is what the subclasses use it as.

I considered moving offsetY and panelWidth onto GameScreen, since that class already has the screen dimensions. But that changes ownership, and it may change static initialisation order. A pure rename keeps every expression arithmetically identical, so the risk is limited to a missed reference. The rename has to reach every file that touches these members. That means ChoicePanel, TextPanel, ChatInput, ListScreen and Painter, including Painter's pendingDirection checks. It also means the extends clauses of MapCanvas and GameView, and probably more places I still need to find. The class file itself gets renamed as well.

There are no edge cases in the logic, because each formula keeps its operands and order. The only hazard is a stale GameScreen2 reference, or a name collision with an existing Screen type. If anything imports javax.microedition.lcdui.*, the platform's own Screen class could shadow or clash with ours, so I need to check imports in the touched files. A compile of the whole project is the real test. Beyond that, a layout check that the ChoicePanel field positions and the soft-key label positions are unchanged would confirm the rename had no side effects.